In the options click listener, both the product-options path and the happy-hour path parse the price field into a local variable named just `f`. It is then passed to the dialog under the "product_price" key. The one-letter name hides what the value is, and the name repeats across the two branches. Readers have to trace the parse to see that it is the product price. I'd like the local renamed to say what it holds. Behaviour must stay exactly the same: same parsing, same fallback to zero, same bundle contents.

In both the product-options branch and the happy-hour branch of `ProductOptionsClickListener.onClick`, the code does the same thing. It reads `fragment.priceEdit`, replaces commas with dots and parses with `Float.valueOf`. Any exception is swallowed, leaving the default of 0.0f. The result goes into a local called `f`, which is later put into the bundle as "product_price" before the dialog is shown. The comments already explain that the value is a price. The variable name is the only part that doesn't say so.

The fix is a pure rename: `f` becomes `price` in both branches, in the declaration, the assignment inside the try, and the `putFloat` call. I keep the parsing duplicated as it is and don't pull it into a helper. That would be a larger refactor than asked for, and it risks changing behaviour, such as the catch of a broad `Exception`. Each `f` is scoped to its own branch block, so I can reuse `price` in both without a clash. I should still check that no other local named `price` is in scope in either block, where the code between the parse and the bundle calls `fragment.listAdapter`. Nothing outside this method refers to these locals, so no other file needs to change. The bundle key strings stay as they are, because the dialogs read them.

A test could pin the unchanged behaviour. With an empty price field, both dialogs should get 0.0 under "product_price". With "2,5" or "2.5" they should get 2.5. Both dialogs should also still receive "produkt_id" and "produkt_name". Since this is a rename, compiling cleanly plus those checks is enough.